Several names in the activity code no longer say what the things do, and that misleads anyone reading it. The shared request handler in the base activity is called as if it were an ad controller, yet it carries network replies and main-thread posts. The permission request method is named after QR codes, yet it asks for every required permission. The overview screen's exit interstitial has a vague numbered name. The wanted outcome is names that match each thing's real role, with no change in behaviour.

Today OverviewActivity keeps an InterstitialAd field called interstitialAd2. It is built and loaded in setup, and its onAdClosed listener calls finish. exitApp shows it when it is loaded and otherwise finishes straight away, and onDestroy destroys it. So it is purely the exit ad, but the name suggests a second copy of BaseActivity's interstitialAd. The user info request passes adController, which BaseActivity declares as a RequestHandler. BaseActivity's own comment says that handler is what onDestroy cancels through RequestManager, so it has nothing to do with ads. onStart calls requestCodeQRCodePermissions, which checks and requests requiredPermissions in general.

I am renaming the field here to exitInterstitialAd, matching the comment that it is used only on exit. The handler becomes requestHandler and the method becomes requestRequiredPermissions. A rename is all that is needed, since logic, order and the @AfterPermissionGranted(100) annotation all stay the same. Because adController and requestCodeQRCodePermissions live in BaseActivity, every subclass that uses them has to change in the same step. That includes LoadingActivity's config post and comment, and the many post calls in FilesActivity, including comments that mention the old name. While I am at it, LoadingActivity's adLoaded flag is really set by a delay timer, so delayPassed fits it better. In FilePeerService, wifiManager holds a WifiP2pManager, so p2pManager is clearer.

The main risk is a leftover reference, which the compiler will catch, or a stale comment, which it will not. I will search for the old names across the project, since the method might also be called elsewhere. No new behaviour needs a test. Existing checks should still find the exit flow unchanged: finish when the ad is not loaded, otherwise show the ad and finish on close. Requests should still be cancelled when the activity is destroyed.